Several Robolectric tests each spell out the same steps to fake a device location: grant the fine and coarse location permissions, fetch the LocationManager, build a GPS fix at a given latitude and longitude, and simulate it. The copies drift and clutter the tests. The tests should be able to place the device at a coordinate in one shared step, without repeating that setup.

Right now the FirstRun test that allows with policy and grant, the main screen location-button test and the frame location lookup test each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. They also each get the LocationManager and construct a Location with setLatitude, setLongitude and setTime, then call simulateLocation. The FirstRun copy only needs the side effect. The other two keep the manager, either to toggle providers or for later assertions. I'll put one static helper, locatedAt(lat, lon), into the existing Run test utility. It returns the manager, so the callers that toggle providers still have it, and callers that don't can ignore the return value.

The frame test is the delicate one. It used to simulate the fix only after re-enabling GPS. With the helper, the fix is simulated up front and the providers are then switched off. I probably need to check that the "location off" path still reports error 3 and that the later lookup still fills the item with the earlier fix. That depends on how the shadow keeps last-known locations across provider toggles. Once the tests call the helper, the now-unused Manifest, Location, LocationManager and Application imports come out of FirstRunTest, and the unused ones out of the other tests.